In AddDeviceFragment, the completion handler for the AP-mode Wi-Fi wait names its result parameter `baseRun`, which tells a reader nothing about what it holds. Rename it so the handler reads clearly, with no change in behaviour.

The `onTaskDone` handler takes a `TaskResult<Boolean>` and a `TaskException`. When no exception comes back, it checks the boolean value. If the value is true, it sets `apModePage` to state 2 and sends the wifi restore broadcast. The parameter is called `baseRun`, which reads like leftover naming from some other construct and hides the fact that it is just the task's outcome. The callback lambda that calls it already uses `result`, so I will name the parameter `result` to match. That keeps the caller and the handler consistent, and it is better than inventing a new term.

This is a pure rename inside one private method. The only use of the old name is the `getValue().booleanValue()` check, so I update that and nothing else. The signature as the lambda sees it does not change. No test is needed beyond confirming the file still compiles and that the success path still sets state 2 and sends the broadcast.